The video list row in the recordings screen refers to its libraries through short, unclear names such as `a.g`, `a.h`, `c_2`, `b_2.a_2` and `com.a.a.c_2`. These do not match the public APIs that PlaceHolderView, the support AlertDialog and Glide document, so the row probably cannot be built or bound reliably, and nobody can tell what each call does. The row should use those libraries' real, readable API. It should still show the name, duration and thumbnail, confirm before deleting, and show the empty placeholder when the last video is removed. The image row, the video adapter and the preview dialog need the same treatment.

Today `VideoItemView` marks itself with `@com.mindorks.placeholderview.a.c_2(a = R.layout.layout_video_item)`. It binds six views with `@h(a = ...)` and marks `bind()` with `@g`. The delete confirmation builds its dialog through `android.support.v7.app.b_2.a_2` and calls `.b(...)`, `.a(...)`, `.b(...)` and `.b()`. The thumbnail goes through `com.a.a.c_2.b(...).g().a(...).a(...)`. None of these names says what it means. PlaceHolderView's annotation processing, the support dialog builder and Glide all document different names, so I expect this class not to compile or not to be picked up by the row resolver. That is the real problem: the row has to work, and the code has to be readable.

The fix is to map each call to the documented API by what it does at that spot. The class annotation becomes `@Layout`, the field bindings become the library's `View` annotation, and the binding method gets `@Resolve`. The dialog chain becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The list calls become `addView` and `removeView`. The image load becomes `Glide.with(...).asBitmap().load(...).into(...)`. The old name `b` is used three ways in one chain, taking a string id, a string id with a listener, and nothing. I read each one by its arguments and its place in the chain, not by its name.

A simpler-looking route would be to import the View annotation and write `@View(...)` on each field. That clashes with `android.view.View`, which this class needs for `View.OnClickListener`. So the fields carry the fully qualified `com.mindorks.placeholderview.annotations.View`, and only `Layout` and `Resolve` are imported. For the dialog I keep the fully qualified `android.support.v7.app.AlertDialog.Builder` at its one use site instead of adding an import. I also want the behaviour to stay exactly as it is, so the logic of each method stays untouched.

The ordering in the delete path matters most. `placeHolderView.getAllViewResolvers().size() == 1` is checked before this row goes away. If it holds, a `NoDataPlaceholder` built from `R.string.no_video_record` is added, and then `VideoItemView.this` is removed. With real names this has to stay add-then-remove, or the list could flash empty or have its count checked too late. If deletion fails, the row stays and the `R.string.delete_fail` toast appears. Cancelling only dismisses the dialog. For the thumbnail, `asBitmap()` stays, because the source is a video file read through `Uri.fromFile`, not an image.

The same translation is needed elsewhere, and the pieces have to agree. `ImageItemHolder` takes the same annotations and also `@NonReusable` in place of `@e`. Its rename path now uses `FileUtils.getScreenshotDir()`, and I should check that method exists and gives the folder the images really live in. `VideoAdapter` needs the RecyclerView names `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `notifyItemRemoved`. `PreviewDialog` needs `Glide` and the RxJava `Disposable`, and its no-title flag should go through `requestWindowFeature`. The build files probably need a look too, so that the PlaceHolderView annotation processor runs.

A test should first confirm that the project compiles and that the rows resolve with the right layout and bound views. On the video list, it should check that the name, the formatted duration and a thumbnail appear. Deleting a row with others present should remove only that row. Deleting the last row should leave the no-video placeholder. A failed delete should leave the row and show the toast, and cancelling should change nothing.